View holders and custom views bind their child views through single-letter butterknife delegates such as `h`, `c` and `f`. These names say nothing about what they do, which makes the binding code hard to read and review. The bindings should use descriptive delegate names across the code base, with the same behaviour as today.

Right now `FullPagePromotedItemViewHolder` declares `mediaView`, `titleView`, `excerptView` and `adIcon` as lazy delegates via `by h(R.id...)`, imported from `butterknife.h`. Elsewhere `c` backs a nullable binding (the optional `backgroundImageView` in `HotMixItemBaseViewHolder`). `f` is used in `BottomShareLayout`, a custom view, rather than a view holder. The names are unclear and give no hint which one tolerates a missing view, so I want `bindView` for required views and `bindOptionalView` for nullable ones.

In this file the work is mechanical. I swap the import to `butterknife.bindView` and rewrite each delegate, keeping the declared types and ids. I could add an alias, but that would leave two names for one thing, so I rename outright. The delegate helpers themselves probably need the matching names, and that still needs a look. Every other call site, including the explicit type-argument form `bindView<FLTextView>(...)`, has to move too, or the build breaks. The custom view's `f` also maps onto `bindView`, so an overload for that receiver probably has to exist.

A test should pin down two things. Each holder still resolves its views after inflation. An optional binding still returns null when the id is absent.